Sending an issued invoice to SII fails in two cases. If a sale line has no active tax modifier, the process crashes instead of treating the line as exempt. If a voided line is in a non-taxable selling group, it still affects the invoice, which leads to errors. Both cases should go through and be accepted as Correcto.

Where the fiscal tax id is built, the code filters out void tax modifiers and maps each one through getTaxGroupRule. It then calls findAny().orElse(null) and calls getFiscalTaxId() straight on the result. When a line has no non-void modifier, that is a NullPointerException. The code after it already handles an empty tmpPercent by treating the line as exempt with reason E6. So the fix is to map the Optional through TaxGroupRule::getFiscalTaxId and fall back to null. A separate null check would do the same job, but mapping keeps the stream style. I should check whether getTaxGroupRule can ever return null, because findAny would fail on a null element.

Further down, the loop over getSaleItems asks _fiscalHelper.isSellingGroupNonFiscal for every ISaleReturnLineItem, including voided ones. A voided gift-card line can therefore flip returnValue. I'll skip void lines in that condition. The test should seed a voided line whose item is in a NonTaxableSellingGroups group, leave another line with no tax, and expect total 30.50 with status Correcto.